ListEventsQuery still takes its filter as a type from the old per-entity filter location, while the other list queries (entities, heat maps, team registrations) now take filter types from the shared com.belvolio.tracking.filter package. That leaves event filtering out of step with the rest, and callers must reach into two packages. The event query's constructor and builder should accept the shared event filter type. Null filter, limit and nextToken values must still be recorded as before.

Today ListEventsQuery imports TableEventFilterInput from the entities.filter package. It uses that type in four places: the public constructor, the Builder's filter field, the Variables filter field and the Variables constructor. Variables stores limit and nextToken in final fields. It puts the filter into the variableValues LinkedHashMap under "filter" exactly as given, null included. The sibling queries are moving to types in com.belvolio.tracking.filter. So this query should take its filter from there as well, and StubFilter is the type meant for events.

I am changing the import and all four declarations together rather than adding an overload. An overload would keep both filter types alive and leave the null call `new ListEventsQuery(null, …)` ambiguous. The Builder's setter and build method are probably typed against the filter too, so they have to follow even if they read only the field. I also need to check three other things. The Variables marshaller presumably calls something like filter.marshaller(), so StubFilter must offer the same input-type contract. I should confirm that StubFilter's field names still match the GraphQL input type named in queryDocument, which I am leaving alone. Any callers that build TableEventFilterInput need updating, and the old class may be removable once nothing uses it. ListEntitiesQuery also renames its builder setters to filter and limit, and I should decide whether this Builder's method names already match that.

A test should build the query with a StubFilter instance, both through the constructor and through the builder. It should then assert that variables().valueMap() holds that same instance under "filter", alongside limit and nextToken. It should also pin down that all-null arguments still produce entries rather than being dropped, and that marshalling writes the filter's fields.